The static list on VideoActivity that holds every channel's server id, in server order, is called channelHistory. It is not a history of anything. It is the list that ChannelManager fills from the server's channel list, and it runs parallel to channelNames and channelIcons. The misleading name makes the user-list and EPG code hard to read and invites misuse. Readers can easily take it for a recently-watched list. The list should have a name that says what it holds, and every reader and comment should match. Behaviour must not change.

Today, ChannelManager clears and refills VideoActivity.channelHistory with channel.getId() for each channel from the server, alongside channelNames and channelIcons. In this activity, I build sourceChannels by reading all three lists at the same index. When restoring saved channels, I look each saved value up with contains and indexOf on that list to recover its position. Each repeated saved value is added again, and unknown values are skipped. EpgActivity also passes an entry from this list to TvServerApi.fetchEpg, mapped through userIndexMap when the user list is applied. Every use treats it as "channel id at index i". None treats it as a history.

So this is a pure rename, to channelIds, on the static field in VideoActivity. I could leave the field alone and only clarify the comments. But the comments here already have to explain that a Channel's channelId "is the channelHistory value, not its position", which shows the name itself is the problem. A rename changes only the name. It keeps the static ArrayList<Integer>, the fill order and every index lookup, so nothing about how channels are matched or fetched changes.

Every reference has to move together, or it will not compile. That means the declaration in VideoActivity, the clear and add calls in ChannelManager, its javadoc on channelNames and channelIcons, both fetchEpg calls in EpgActivity, and the five reads plus two comments here. I will also search the rest of the project for any other uses of channelHistory, since a missed one will break the build. The odd brace placement in the restore loop stays as it is. A test should pin that restoring a saved list still gives the same userChannels and indices order, including skipped unknown ids and duplicates.